The custom tip field's focus callback only reacts when it receives a plain boolean. When the focus state arrives as a focus event object, the switch to a custom amount and the scroll above the keyboard never happen. Both forms should be handled.

Right now `FocusChangeHandler.invoke` treats anything other than `Boolean.TRUE` as "not focused" and returns `UnitValue.INSTANCE`. Another part of the project now hands focus as a `focus.ScrollEvent` (the screen lambda imports it from the `focus` package). With such an event, the handler silently does nothing even when the field actually gains focus. So the preset-to-custom switch, starting from "0" with the cursor after it, and the scroll to the end are both skipped.

I'll compute a single `focused` flag. If the argument is a `focus.ScrollEvent`, it comes from `isFocused()`; otherwise it comes from `Boolean.TRUE.equals(focusState)`. The rest of the method stays as it is. I'm keeping the boolean path so existing callers keep working, rather than requiring events only.

A null or unexpected object still counts as unfocused. It's probably worth checking whether `isFocused()` and the `isActive()` used in the screen lambda agree for the events that reach this handler.

Tests should cover both input forms:
- A focused event and `true` each switch a preset selection to custom.
- An unfocused event and `false` each change nothing.